NoticeActionExecutorFactory is moving out of the notice action package into the `unnamed` package. Every class that still imports it from the old location will fail to compile. Each of those classes needs to reference the class at its new location, with no change in behaviour.

This class currently imports NoticeActionExecutorFactory from ru.lorrevio.client.v3.domain.controller.notice.action, next to UniNoticeUrlInteractor from the same package. Once the factory lives in the `unnamed` package, the old import no longer resolves. The package name itself is unclear to me, but it is where the class now sits. UniNoticeUrlInteractor stays where it is, so I change only the one import line and leave the neighbouring notice.action import alone. A wildcard import of the package would not help, because the class has really left it.

This is not limited to one file. The same import appears in several other classes, including encounters, search and injection-related code, and each needs the same one-line swap. I should probably search the whole project for the old fully qualified name, including DI modules, so no reference is left behind. Nothing else in this class's use of the factory changes. The real check is that the project compiles and that the injection wiring still supplies the factory where it did before.